Every class that writes trace output casts the shared trace loggers in AMBIRasHelper (jsTrcLog, jpTrcLog, juTrcLog) to the jlog Gate type before asking isLogging, and to Logger before calling text. That means each class imports com.tivoli.pd.jras.pdjlog.jlog types only to cast, and a wrong logger type shows up only when the code runs. I want callers to use these trace loggers directly, with no casts and no jlog imports of their own. Trace output must stay exactly as it is today, including what is logged and at which trace IDs.

Right now ConfigFactory.getInstance casts jsTrcLog to Gate to set traceOn. It casts jsTrcLog to Logger for each text call: the entering and exiting lines at traceLevel, the input-args dump, and the "Initializing ConfigDaemonProvider" line at TRACE_ID. The same pattern runs through AuthorizationProvider, CertificateValidatorFactory, AMBIMessageProtectionFactory and PdmqSocketClient, on jsTrcLog, jpTrcLog and juTrcLog. The casts are probably needed because AMBIRasHelper declares these fields with a type that lacks isLogging and text. So the fix starts in AMBIRasHelper: each field needs a declared type that exposes both methods. I still need to check what that type should be and whether anything else assigns to those fields.

I could add static helper methods on AMBIRasHelper that hide the logger entirely. That would change every call's shape and arguments, though. Fixing the field type keeps each call site identical apart from the cast, so the change stays mechanical and easy to check across the many classes involved, including ones I haven't opened yet. After that, a compile check shows that no class still imports Gate or Logger only to cast.

Behaviour has to stay the same. Entry and exit text calls go out every time, as they do now. The argument dump stays behind traceOn, or bTraceFlag and logging in the other classes. Provider initialisation stays inside the synchronized method and still traces at TRACE_ID. A test should capture trace output from ConfigFactory.getInstance and compare it with today's output: the entering and exiting messages, the properties dump only when tracing is on, and the init message only on the first call. The test should also confirm that repeated calls return the same provider.